This switch-lambda class still imports and implements Compose and Kotlin runtime types: the Kotlin function interfaces, kotlin.Pair, Density, the MutableState/MutableIntState types and so on. The neighbouring classes in the package have moved, or are moving, onto the project's own equivalents. Until this class follows, the package keeps a dependency on those libraries and the types do not line up where the classes meet. The class should compile against the package's own types alone, with no androidx or kotlin imports. Every branch should behave exactly as it does today.

Today SwitchLambda2 implements Function1 and uses the byte kind to pick which branch of invoke runs. Each branch casts first, second and the argument to the types that kind expects, so a kind paired with the wrong constructor arguments fails with a ClassCastException on the first invoke. That contract stays as it is. Only the types the casts name and the calls made on them change. The header imports Density, DrawScope, Function1, Function3, Pair, Unit, Function0, MutableIntState, MutableState, State, ColumnScope and Shape from androidx and kotlin, and I drop all of them.

The sibling classes set the mapping. DiffFileContent and ChangesContent switch from Function3 to TriFunction with apply, and from Function1 to Callback. So this class implements Callback, and the casts in cases 5 and 12 become Callback. Cases 10 and 11 cast to TriFunction and call apply, still passing the approval (or decideItem.approval), Boolean.FALSE and the string. I keep invoke as the entry point, because case 5 already calls callback.invoke on the Callback it casts.

Several calls also reach through Kotlin or Compose helpers. The pair accessors getFirst and getSecond become the fields first and second, on ProviderPair in the provider lookup and on Pair in the two placement loops of case 9. Pair, Function0 and Unit are still named without imports, so they have to resolve to types in this package. I need to check that Pair exposes public first and second fields and that Unit has an INSTANCE member, because the ComposeSwitchLambda sibling reads Unit.lookupTable instead. The alpha fades in the gradient cases call PackedColor.copyWith where they called Color2.copy, with the same arguments and the same trailing 14. Case 5 drops the static LayoutScopes.pxToDp on a Density and calls pxToDp on the second object cast to DensityScope. The interaction state in case 7 becomes IntState, and the layout state in the clip-path case becomes MutableState2. Both are used through the same getValue calls as before.

I am not rewriting the class as separate lambdas or adding wrappers around the library types. The goal is only to cut the dependency. A thin conversion layer would keep the imports alive and leave the type mismatch with the siblings where it is.

A few behaviours need to hold across the swap. In case 5, the dp value keeps its flipped sign. The provider result is still checked with getClass, so a null from provide still throws there. In the placement loop, a pair whose second is null still places the node at packed offset 0. In the gradients, an alpha state of 1 still gives a transparent first colour (or last, in the other branch). The end gradient still starts its band at the width unpacked from the top 32 bits of getSize minus edgeSoftness. Whoever constructs SwitchLambda2 must now pass Callback, TriFunction, DensityScope and the package state types in first and second. Any caller still passing Kotlin or Compose objects would fail at the cast, so those call sites need a look too.

Tests should pin down several things. Case 5 passes a DpValue equal to the negated pxToDp result. Cases 10 and 11 call apply with Boolean.FALSE and the passed string. Case 9 places each pair at its packed offset, and at 0 when the supplier is missing. The faded colour is built from one minus the alpha state, so an alpha of 1 is fully transparent. A mismatched kind should still surface as a ClassCastException rather than as silent wrong behaviour.